The push stream managers do not agree on where stream status lives. The base manager keeps its own status object, while subclasses read and write a differently named one, and the component's status accessor is implemented separately, partly as nullable. Stream status should be one non-null object per manager, returned by getStreamStatus() and updated by every push backend, so callers always see the live figures.

Right now BasePushStreamManager holds a public `var streamStatus`. Its capture-FPS tick writes captureAudioFps and captureVideoFps into it, and getPullUrl, getStreamType, getStreamId and getStreamName read from it. Two of the subclasses use something else. AudioPushManager overrides getStreamStatus() to return a nullable `streamStatus2`, and ScreenPushManager writes TRTC statistics through getStreamStatus2(). So the FPS counters and the backend bitrates can end up in different objects. There is probably also a clash: a Kotlin property named streamStatus produces a JVM getter getStreamStatus(), which collides with the component method of the same name.

I plan to rename the base property to streamStatus2 and override getStreamStatus() in the base class to return it as non-null. Renaming is simpler than making the property private behind a custom getter, because two of the subclasses already use the streamStatus2 name. Every reference then has to move over. VideoPushManager's Qiniu status callback, its getPushStreamStatus and its startSeiPolling read all change. ScreenPushManager's onStatistics writes straight to the field. AudioPushManager's override drops the nullable return type. Any subclass that declares its own streamStatus2 still needs a look, since it would now shadow the base field. A test should check that getStreamStatus() returns the same non-null instance that the FPS tick and the backend statistics callbacks update.